Opening a repository entry whose file name, without its extension, is only one or two characters long fails: no temporary file is written, so there is nothing to open. Entries with longer names, or with no name at all, work. Any repository record should be retrievable whatever its name length, because users can give files short names like "Q3". The repository tests should cover retrieving such a short-named entry and reading back its contents.

In JSInterface, when repository data is written out, the code strips the extension from repositoryResultData.fileName and passes the result to File.createTempFile as the prefix. If the stripped name is empty, it uses "repositorydata"; otherwise it passes the name unchanged. File.createTempFile rejects a prefix shorter than three characters, so a name like "Q3" throws and no file is produced. The empty case is handled but the one- and two-character case is not.

I could fall back to "repositorydata" for any short name, but that throws away a name the user chose. Instead I'll pad the base name with two underscores and take the first max(3, length) characters. For names of three or more characters this gives the original name unchanged. For shorter ones it gives at least three characters, for example "Q3_". The empty case keeps going to "repositorydata", so the padding applies only to non-empty names. Since createTempFile adds its own random part, the padded prefix only affects how the file name starts, and the extension handling stays as it is.

For the test, I'll rename the second imported record from "bye" to "Q3" and keep its content. Then I'll request it through the repository action, looking up its RecordID by Name='Q3', and assert that the returned file reads "bye". The comments and the final assertion on the remaining repository name need to say "Q3". The listrepository ordering comment changes to "Q3", then "greeting", and the check that index 1 is "greeting" should still hold.